The Samsung BLE GATT callback and the code around it compare status codes, connection states and profile IDs against bare numbers such as 0, 2 and 7. Readers must rely on comments to know what each number means, and a mistyped value would not stand out. I want these checks written in terms of the platform's and the Samsung SDK's own named constants, so each condition reads as what it tests. Behaviour must not change at all: the same callbacks should trigger the same battery reads, descriptor writes, service lookups and error handling as today.

Right now SamsungGattCallback tests four things with literals. onCharacteristicRead, onDescriptorWrite and onServicesDiscovered each go on only when status equals 0, and onConnectionStateChange treats newState equal to 2 as connected and sends every other state, connecting included, to handleError. The meaning lives only in comments: "Status 0 is GATT success" and "2 is the connected state". The controller and ProfileServiceListener have the same habit. They pass 7 as the GATT profile to getProfileProxy and closeProfileProxy, compare against 7 in the service listener, and call setWriteType(2).

The fix is to swap each literal for the constant that already names it. The callbacks come from the Samsung SDK, so for the status checks I use the SDK's BluetoothGatt.GATT_SUCCESS and import it next to the other com.samsung.android.sdk.bt.gatt classes. For the connection state I use android.bluetooth.BluetoothProfile.STATE_CONNECTED. ProfileServiceListener already implements BluetoothProfile.ServiceListener, so that class is already in use. I could define private constants in this class instead, but that only duplicates the SDK's values under new names and leaves two sources to keep in sync. In the other files I use BluetoothGattAdapter.GATT for the profile ID and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT for the write type. The "Status 0" comment can stay, since it still explains the branch. The "2 is the connected state" comment I reword so it only says that every non-connected state goes to handleError.

The risk is that a constant does not hold the value the literal had. Then a branch would quietly flip, for example every read counted as a failure, or the proxy requested for the wrong profile. I need to confirm that the Samsung GATT_SUCCESS is 0 and that BluetoothGattAdapter.GATT is 7. I also need to confirm that the Samsung callback reports connection states on the same scale as android.bluetooth.BluetoothProfile, so STATE_CONNECTED matches the 2 it sends. WRITE_TYPE_DEFAULT should equal 2 in the Samsung SDK as well. The comment "7 is BluetoothProfile.GATT" in ProfileServiceListener stays for now.

A test should pin the constants to the values the old code used: GATT_SUCCESS to 0, STATE_CONNECTED to 2, GATT to 7, and WRITE_TYPE_DEFAULT to 2. It should also drive the callbacks with a success status, a failure status, a connected state and a connecting state. The same paths should run as before: processBattery only for BATTERY_LEVEL_UUID, a SamsungDescriptorWriteThread posted after 500 ms, and handleError for anything but connected.